The audio-mixing helper inside RoomRtcManager holds its state and source as LiveData, but the code refers to the lifecycle types and calls through short, unclear names. Anyone reading or changing how mixing state reaches the UI has to guess what each call does. The same unclear names appear in the gift dialog, the user-info cache and the bubble chat screen. I want these spots to use the standard, documented AndroidX LiveData, Transformations and Fragment names, so the code reads plainly and can be checked against the library docs. Observers should see the same updates as they do today.

Inside RoomRtcManager, AudioMixer keeps two holders. stateLiveData carries an int pair describing the mixing state, and sourceLiveData carries a name and a duration string. The constructor publishes the initial mixingState, which the comment says is {713, 724}, and then wraps stateLiveData with RoomCodeCheckFunction. Every later transition publishes a fresh array: the stop path, the state callback, and the focus change to {711, 725} or back to {713, 724}. The comments stress that a new array replaces the old one so observers never see a half-updated pair. All of this goes through a holder type named v_2, a publish call named m, and a mapping helper o0_2.a. None of these names says what it does.

The problem is readability, not behaviour. These are LiveData holders, so I want the public names: MutableLiveData for the holder, Transformations.map for the wrap, and a public method for publishing. For publishing I use postValue. The updates arrive from mixing-engine callbacks, which probably do not run on the main thread, and postValue accepts calls from any thread. setValue would require the main thread. The same reasoning applies in UserInfoCache, where membersChanged gets its value after a network parse. In BubbleChatActivity, loadFriend posts a database result. So I use one name for publishing everywhere instead of choosing per call site.

postValue has one known quirk. Values posted before the main thread handles them are merged, and observers see only the last one. In onMixingStateChanged, state and source go to two different holders, so one does not hide the other. Fast state changes within a single frame could still merge, but the last array always matches mixingState. The stopped flag is set directly, not from the observer, so the merging does not affect it. The constructor discards the result of Transformations.map. I keep that as it is here because this change only renames, but it needs a separate look: an unobserved mapped LiveData never runs its function.

I do not add wrapper helpers or a facade over LiveData. The goal is for the code to match the library docs directly, and a new layer would just add more names to learn. The local variables typed with the holder in onMixingStateChanged and onMixingFocusChanged need their declared type changed as well, or they will not compile against the real class.

Other files need the same treatment. GiftDialog imports Transformations, LiveData and MutableLiveData. Its static giftList becomes a MutableLiveData, and its null check uses getValue. The observer is attached with observe, and ViewPager2 uses setOrientation and registerOnPageChangeCallback. UserInfoCache changes its field, its local variable and the return type of getMembersChanged. Every caller of that getter probably needs checking. BubbleChatActivity uses findFragmentById, beginTransaction, replace and commit, and its two holders and getCursorLiveData change too. Further files still need a look for the same names.

A test should pin down that a fresh AudioMixer delivers {713, 724} to an observer. A stop should publish a new {713, 724} and set stopped. A state of 710 should publish to sourceLiveData the current source name, or "" when there is none, together with the engine's mixing duration. Becoming broadcaster with a paused source should publish {711, 725}. Because postValue goes through the main looper, the test should use an instant task executor so delivery is synchronous. It should also check that each published array is a new instance.